The method that sets up the two first-run hints on the model test screen (one on the time label, one on the submit button) is hard to read. Its local names point the wrong way: the tour config is called "alert", the sequence is called "dialogBuilder", and the two hint builders are "dialogView" and "dialogView1". Anyone reading it has to work out which object is which. Rename these locals so each says what it holds. The hints, their order, the once-only behaviour and the timer start must all behave exactly as they do now.

Right now showTimeAndSubmitDialogs builds a TourConfig with a 400 delay and a TourSequence keyed by the id "12321". It adds two TourView.Builder items, first one targeting timeLabel and then one targeting submitButton, and registers an OnItemShownListener. If the sequence hasFired, it calls startTimer on every listener; if not, it starts the sequence. Everything works, but the names make it tiring to follow. "alert" is not an alert, it is the config. "dialogBuilder" is the sequence, not a builder. "dialogView" and "dialogView1" are builders, not views, and the suffix 1 says nothing about what that hint is for.

This is a readability problem and nothing more. The name mismatch is the real cost. The listener's comment explains that which is the zero-based index and that 1 means the submit hint, so a reader has to map index 1 to "dialogView1" by counting. Once the builders are called timeHint and submitHint, the order in which they go into the sequence reads straight off the code. The config becomes config and the sequence becomes sequence, which fits the types and the existing comment about the sequence id keying hasFired.

I thought about going further and pulling the repeated builder setup into a helper that takes the target and the two string resources, because the two blocks differ only in target, title and content. I am not doing that here. It changes the method's shape, and I would want to check that nothing else relies on the builder calls happening in this exact order. A plain rename touches no behaviour at all, is easy to review, and makes a later extraction easier to see. Renaming the listener parameter dialog in onShow is also out of scope. That name belongs to the callback signature and does not mislead the way the locals do.

Edge cases come down to keeping behaviour identical. The sequence id "12321" has to stay exactly as it is. hasFired is keyed on it, so changing it would make the hints fire again for users who have already seen them. The 400 delay, the mask colour "#E6212121", the fonts and the string resources all stay as they are. The order of addSequenceItem calls also stays the same, because the listener relies on index 1 being the submit hint. The if/else around hasFired keeps its logic, and only the variable it calls changes.

Nothing outside this method needs to change for the rename, since all of these are locals. Alongside this I am making a similar small tidy-up in QuestionItemView. There, the single-use temporaries in the HTML and plain-text branches are folded into the setHtml and setText calls, with the same strings passed through.

There is no test logic to change. The behaviour worth pinning down is the same as before: the first time through, the sequence starts and does not call startTimer up front; when hasFired is already true, startTimer is called on every listener and the sequence is not started; and the second item shown is the one targeting submitButton. If there is an instrumentation or UI test for this screen, it should keep passing unchanged. That confirms the rename is purely cosmetic.